When only one server host is configured, the app config list and the company server info are cached whatever the server returns, even a failed response or an empty or invalid model. Cache only successful, usable results, the same way the multi-host path already does, so bad data never overwrites a good cache.

In IMCompanyInfoViewModel, the multi-host loop only accepts a successful, non-empty app config list. The single-host branch assigns commonResult2 straight from ServerApi.fetchAppConfig, and the save checks only commonResult2 != null. So a failed or empty response reaches IMDataCache.saveAppConfigList. The company server info save has the same gap: it checks only result != null before IMDataCache.saveCompanyServerInfo. Rather than adding checks inside the single-host branch, I'd tighten the one shared guard before each save. That covers both paths the same way and the loop's result passes it anyway. The guards become isSuccess == true with model size over 0, and isSuccess == true with model?.isValid() == true. Null results and null models fail safely through the safe calls.

The later lines that read back from SdkManager and return result?.model stay as they are, so callers still get the raw model. Only caching changes. Tests should check that with a single host, a failed or empty response leaves the existing cache untouched, and a good response is still saved.